The DAO for the first_wake_sleep table is typed against the token DAO interface and its TokenRecord entity instead of the wake/sleep ones. As a result, the database class cannot expose it as a wake/sleep DAO next to the regular wake/sleep table. Callers also have to hand it token records whose ntk value is quietly written into the openOrClose column. The DAO should accept and return wake/sleep records, and each record's openOrClose value should go into the column of the same name. First-wake data then means what it says and round-trips cleanly.

Today WakeSleepDaoImpl2 declares that it implements TokenDao. Its insertion adapter, insert and getAll all work in TokenRecord. The bind method fills positions 1 to 7 in the column order of createQuery, and position 7 gets record.ntk. A comment explains that the ntk field is stored in the openOrClose column. On the read side, getAll looks up "openOrClose" by name, reads it as an int into a local called ntk, and passes it as the last constructor argument. It then sets id after construction because the constructor takes no id. The table is plainly a wake/sleep table, but the types describe a token table.

The root cause is a mismatch between DAO interfaces and entities across this group of DAOs. SetTokenDaoImpl is typed against PageTurnDao and PageTurnRecord even though it stores set_token rows. WakeSleepDaoImpl2 borrowed TokenDao and TokenRecord. I am realigning them. SetTokenDaoImpl moves to TokenDao and TokenRecord, binding value.ntk. WakeSleepDaoImpl2 moves to WakeSleepDao and WakeSleepRecord, the same pairing WakeSleepDaoImpl already uses. The database implementation can then hold the first-wake DAO in a WakeSleepDao field, the same as the ordinary wake/sleep DAO.

I could leave TokenDao in place and add a mapping layer that turns TokenRecord into wake/sleep data. That would keep the misleading "ntk means openOrClose" convention alive and spread it to every caller. Retyping the class is simpler. The SQL, column names and bind positions do not need to change. Only the generic types, the method signatures and the field read at position 7 change, and position 7 becomes record.openOrClose with a comment that matches it.

There are a few edge cases to keep in mind. The read path still reads an int from openOrClose and feeds it to the last WakeSleepRecord constructor argument. I need to confirm that this argument really is openOrClose, with openAppId, userId, userType, oldVerName and actTime in the same order as before. Otherwise the round trip silently swaps fields. The local names colNtk and ntk in getAll become misleading but stay harmless. I may rename them while I'm here, or leave that for later. Null handling for openAppId and oldVerName and the post-construction id assignment stay exactly as they are. An empty table still gives an empty list rather than null. Any caller that built TokenRecord objects to log first-wake events has to switch to WakeSleepRecord, and I should search for those call sites.

A test should insert a WakeSleepRecord with a distinctive openOrClose value through this DAO and read it back with getAll. It should assert that openOrClose, actTime, userId, userType and id all match, which pins down the bind order against the column list. It should also cover null openAppId and oldVerName, and confirm that getAll on a fresh table returns an empty, non-null list. A matching round-trip test for SetTokenDaoImpl would confirm that ntk lands in and comes back from the ntk column.